The activity recreate path works out whether it is on API 26 or 27 twice: once as a mutable flag, then again with the same comparison right before invoking relaunchMethod. The check should be stated once and reused, so the two places cannot disagree if the supported levels change.

Right now needsRelaunch starts as a var set to false and is flipped to true inside an if when sdkInt equals Build.VERSION_CODES.O or O_MR1. Further down, inside the try before relaunchMethod!!.invoke, the code compares sdkInt against the same two constants again instead of reading the flag. The comment there says relaunchMethod is non-null because the earlier guard requires it on these levels. That promise only holds while both conditions match, so repeating the comparison is a quiet risk. I will make needsRelaunch a val assigned straight from the boolean expression and branch on it in the try. Both sites then share one source of truth, and the non-null reasoning for the !! is tied to the same value the guard uses.

Behaviour should not change: still true for exactly API 26 and 27 and false otherwise. The guard, the DispatchRunnable post and the call arguments stay as they are. A test should check that relaunchMethod is invoked only on 26 and 27 and that the other sub-28 levels take the non-relaunch branch.